In NoiseTracker, the code that reads and drops the newest sample copies `samples` into throwaway raw `ArrayList` locals and casts elements back to `SegmentCount`. This hides intent and weakens type checking. The code should read the list directly with the same behaviour.

In `removeRecentSample` and the method that adds a sample per hour, the code copies `samples` into raw `ArrayList` locals (`arrayList`, `arrayList2`). It then casts the last element to `SegmentCount` to read its `time`. The aliases add nothing: they point at the same list. The cast only exists because the local is raw. If `samples` is declared as a list of `SegmentCount`, which is probably the case given the cast, I can call `samples.get(samples.size() - 1).time` and `samples.remove(samples.size() - 1)` directly. The compiler then checks the element type. I should confirm the field's declared generic type before dropping the cast.

Behaviour must not change. The `size() > 0` guards stay. The ten-minute window `System.currentTimeMillis() - lastTime < Math.abs(3600000/6)` stays exactly as it is. The hour-of-day comparison in the add path also stays. A test should check that a sample younger than 600000 ms is removed, an older one is kept, and an empty list is left alone.